In the location form, picking a location type should hide that type's own row for every type except 3. Today the location-base binding gives screens no handle on that row, so the type pick cannot toggle it and the row always stays visible.

Right now bindLocationBase resolves nine views through requireViews: typeSwitch, typeIcon, typeName, layoutAddPoint, ivAdd, tvConfirmBtn, tvDeletePoint, layoutMode and latLngPanel. It stores each by position on the FormBinding. The type row has no field, so the code handling the type pick would have to call findViewById on the root itself. I would rather keep it with the other bound views. So I add R.id.typeLayout as the tenth id in the same array, read it back from v[9], and hold it in a public typeLayout field typed as plain View, because only its visibility matters.

Putting it in the required list means binding fails if a layout passed to bindLocationBase has no typeLayout, so each such layout probably needs a check. The type-pick handler still has to set the row to gone for types other than 3 and visible for 3. A test should bind a real layout, check that typeLayout is not null, and check its visibility after picking type 3 and after picking some other type.